The IP access check for machines has fallen out of step with how the settings and the stored IP allowlist are now exposed. It should read the machine IP allowlist switch and the current allowlist again, so enforcement keeps working with no change in behaviour.

Today `check` reads the enforcement flag through `settings.get().ipAllowlistEnforced` and the allowed ranges through `allowedIps.get()`. The settings holder and the allowlist source probably no longer offer those accessors. The flag appears to be `machineIpAllowlistEnabled`, reached through `settings.settings`, and the ranges through `allowedIps.list()`. I could add shims that keep the old names alive, but that leaves two ways to read the same switch. Calling the current accessors directly keeps one source of truth. The alongside move from `CidrBlock.parseOrNull` to `parse` suggests the CIDR helpers were reworked too, so I still need to confirm `CidrBlock.parseAll` exists with the same meaning.

The logic itself stays as it is. When enforcement is off, `NotEnforced` returns before the allowlist is read, so a null `sourceIp` still passes. When it is on, `IpAllowList(allowed).allows(sourceIp)` decides, and `Denied` carries the `sourceIp` exactly as given, including null. Tests should cover three cases: the flag off returns `NotEnforced` for a null IP, an address inside an allowed CIDR returns `Allowed`, and a null or outside address returns `Denied` holding that same value.